The tag search screen has two problems. First, the first-use guide overlay can stack up: every time the screen comes back to the foreground before the user has tapped the guide, another copy goes on top. If the screen is closed while the guide is up, the overlay is never taken down. Second, when the activity is recreated, for example after rotation or process restore, the brand and goods tab fragments can be duplicated. I want at most one guide overlay at any time, no overlay left behind after the screen closes, and tab fragments reused across recreation.

Today, onStart calls resetShareIndexes whenever app.getIsTagGuide() is false. resetShareIndexes inflates mFloatLayout and adds it to mWindowManager. The only place the overlay is removed is its click listener, which also marks the guide as seen. So each stop/start cycle before that first tap adds one more window. The listener also leaves mFloatLayout pointing at a view that has already been removed. onDestroy never touches the overlay, so destroying the activity while the guide is up leaves a view attached to the window manager after the activity is gone. That is probably what produces a leaked-window warning.

I'll treat mFloatLayout itself as the "overlay is showing" flag. onStart only calls resetShareIndexes if the guide hasn't been seen and mFloatLayout is null. The click handler clears the field after removeView. onDestroy removes the view and nulls the field if it is still there. I could add a separate boolean, but the field already holds the needed state once it is nulled in every place the view leaves. A new boolean would be one more thing to keep in step. The preference alone isn't enough either, because it only flips on a tap. One edge case: a recreated activity is a new instance whose mFloatLayout starts out null, so it shows the guide again. That is fine, because the old instance removed its own overlay in onDestroy.

For the fragments, the showDefaultTab path and the tab clicks add SSearchBrandTagFragment and SSearchGoodsTagFragment with no tag. The fields are null again after recreation while the FragmentManager has already restored the old fragments, so a second copy gets added into frame_content. I'll add them with the tags "brand" and "goods". In onCreate, before showDefaultTab, I'll look them up with findFragmentByTag so the existing show/hide branches reuse the restored instances. The lookup returns null on a fresh start, which keeps the current create-and-add path. I still need to check that the hide logic in the tab switch handles a restored fragment that is visible while the other tab is selected.

Tests should cover four things. Several stop/start cycles before the guide is tapped leave exactly one overlay attached. Tapping the overlay removes it, and a later onStart doesn't bring it back. Finishing the activity with the guide up removes the view. Rotating with either tab open leaves exactly one fragment per tag in the manager.